The generated GraphQL serializers read flat buffer fields through one-letter accessors such as `g`, `d`, `b` and `f`. That makes it hard to tell which slot holds a nested reference, a string, a boolean or a string list. I want these call sites to use descriptive accessor names so the serializers can be read and reviewed without guessing, with no change to the JSON they produce.

In the album parser's serialize method, `flatBuffer.g(i, n)` returns an offset to a nested table. A result of 0 means the slot is unset, and the key is skipped. `flatBuffer.d(i, 1)` returns a string that is null when absent. Nothing at the call site says that, so readers rely on the comments. I'm renaming these calls to `getReference` and `getString`. Elsewhere, `b` becomes `getBoolean` and `f` becomes `getStringList`. I'm renaming the accessors themselves rather than adding wrapper helpers in each parser, because the same pattern repeats across many parser classes and one shared vocabulary is better.

Behaviour must stay identical. The offset-0 and null checks, the key names and the nested serializer calls stay as they are. `MutableFlatBuffer` probably needs the methods renamed or aliased, and every caller across the project has to move together or it won't compile. Some calls like `jg.a`/`jg.b` and `SerializerHelpers.a` keep their short names for now. A test should serialize a buffer with some slots empty and check that those keys are still left out while set fields appear unchanged.